The floating video services carry single-use local variables that only pass a value straight into the next call. This happens with the notification channel id, the seek target and its total duration, the computed progress percentage, and the path of the next or previous video. The same pattern shows up in the other service, the main activity's volume display, and the progress-percentage helper. This clutter makes the playback code harder to read and review. The wanted result is the same code with these throwaway temporaries inlined, and no change to what playback, seeking, progress display or notifications do.

In LBRT_VideoService3 several spots compute a value into a named local and use it exactly once. The O-and-later notification branch stores getPackageName() in CHANNEL_ID just to hand it to the Notification.Builder constructor, and then setChannelId overrides it with utils.getNotificationChannelId() anyway. onStopTrackingTouch reads totalDuration and currentPosition only to feed seekTo. The update runnable stores progress only to call sbProgress.setProgress. The next and previous cases each build a path string only to pass it to playVideo. None of these names adds meaning beyond the expression it holds.

I want to inline each one at its single use site. I keep locals that are used more than once, such as currentDuration and totalDuration in the runnable, which also drive the label text. Pulling those into expressions would read the video view twice per tick for no gain. The explanatory comments stay next to the code they describe: the channel-replacement note, the paused-loop note, and the note that onProgressChanged is empty.

The main thing to check is evaluation order. In the seek path, getDuration() is still called after removeCallbacks. It is now evaluated as an argument, after getProgress(), but both are plain reads, so the swap in order doesn't matter. The index bookkeeping in next and previous is unchanged, including the wrap to 0 and the "Last Video in the list." toast, so the get(currentVideoIndex) call sees the same index as before. The same cleanup applies to LBRT_VideoService2, the volume text in the main activity, and getProgressPercentage in the utilities. In getProgressPercentage the Double is now declared where it is computed, and the NaN and Infinity behaviour stays as documented.

There is no behaviour to test newly. At most, existing checks should confirm that getProgressPercentage still returns 50 for 45,999 of 90,000 ms. They should also confirm that seeking maps progress to the same millisecond position and that next and previous still play the same paths.